ImageRegistry packs assignments inside expressions and uses a throwaway alias (`o` for `bytes`, `cI` for the looked-up element). This makes the serialization and the id lookup hard to read and review. The code should be restated in plain, readable form, with behaviour left exactly as it is.

In the serialization block, the output writer is created inside a parenthesized assignment. The id byte is then written through `.stream` on that same expression. The payload is written through `o`, which is only a second name for `bytes`. In `findById`, the cast and the assignment to `cI` both sit inside the if condition. Neither form does anything that plain statements can't. They just hide the order of operations. I'll split creation and use of `out` into separate statements and drop `o` in favour of `bytes`. I'll also declare the lookup result as `image` with its cast on its own line. Similar cleanups are going into Worker and ImageLoader, so the style stays consistent.

Order must not change. `out` still has to be assigned before `writeByte` runs, so the finally block sees it. If the `OutputWriter` constructor throws, `out` stays null there, just as before. The id still comes from `(byte) image.id`, keeping the low-8-bit wrap described in the comment. `findById` still returns the first match or null. A test should check that the serialized bytes are unchanged for an id that wraps. It should also check the lookup result for a present id and an absent one.